On the Home screen, after tapping the TV remote card (or the other view that shares the same guard) once and then returning to Home, these cards stop responding to taps. The guard against double launches from rapid taps should block only repeat taps while a launch is under way. It should not disable the cards for the rest of the activity's life.

In onClick, the cv_tv_remote branch returns early if clickLocked is set, and otherwise sets it before launching. The existing comment says taps on either guarded view are ignored while the lock is set. Nothing in the HomeActivity code I'm working from ever resets it. So after the first launch, coming back to Home leaves the flag true, and every later tap is dropped.

The simplest place to clear it is onResume. That is the point where Home is in front again and can take input. A timer-based reset would either reopen the window for double launches or keep the cards blocked longer than needed. I'll set clickLocked = false right after SplashActivity.initDone = true. I'll also update the comment to say the lock lasts until onResume. I still need to check whether the other guarded view's branch relies on the same flag.

A test should launch from the card, return to Home, and tap again to confirm it opens. It should also confirm that two rapid taps before leaving Home still launch only once.